The tests for the N-series app cover the controller list (adding a controller and deleting it) but never open a controller. Inside the controller view, users manage switches, sensors and remotes: they add them by id and name, rename them, and delete them. None of this is exercised, so a break in those screens or in what reaches the controller would go unnoticed. I want a test that opens a logged-in controller and, for each of the three kinds, checks both the list on screen and the controller's own record after every step.

Today the test class drives the controller list against the stub `NServer`. `openList`, `addController` and `listOf` set it up, rows are read with `rows`, and the delete test confirms through `CheckDeleteObject_Activity` and `DataManager`. Opening a controller row starts `Activity_5_ControlView`. Its pages (`Fragment_511_DiveceList`, `Fragment_513_SensorList`, `Fragment_514_RemList`) and the add, rename and delete screens they launch are never reached. The gap is coverage, not a known fault. Those pages carry the most user actions, and each action becomes a request to the controller that nothing checks.

First I need a way in. `openController` reuses the existing flow: open the list, add the controller, and wait until its row reads "On Line". Then it clicks row 0, waits for `peekNextStartedActivity`, and builds `Activity_5_ControlView` from the started intent. This keeps the setup as real as a user's path instead of crafting an intent by hand. To reach a page, I click its tab button (`act0340_fmt0100_rbn010`, `030`, `040`) and run `ShadowLooper.idleMainLooper()` so the fragment transaction commits. Then I look in the child fragments of the fragment hosted in `act0300_flt010` for an instance of the wanted class and take its `act0310_fmt0100_lvw010` list. If that page is missing, I throw an AssertionError that names the class, so a failure says which page did not appear rather than failing on a null.

The actions follow the UI. Adding taps the last row, which is the add entry, then fills `dlg0100_edt010` and `edt020` on `AddNewObject_Activity`, presses OK, and asserts that the screen finishes. Row actions long-press through the list's `OnItemLongClickListener` and pick an item from the latest `ShadowAlertDialog`. Then they take the launched screen through the class's `next` helper, which I believe already exists for the list tests but still needs a check. Renaming fills `dlg0300_edt010` on `ChangeObject_Activity` and presses `dlg0300_btn010`. I could write to `DataManager` or call the server directly instead, but that would skip exactly the screens and menu wiring I want covered.

The menus differ by kind, and the test has to encode that. On the switch page the first long-press item opens the delete confirmation. On the sensor and remote pages the first item is rename and the second is delete. Row positions matter too. The switch list starts with the seeded "Lamp" at row 0, so deleting row 0 removes Lamp and leaves "Fan". The sensor and remote lists start empty, so the newly added entry is row 0 for both rename and delete.

Each step waits with `TestHosts.waitFor` for the list to show or drop the name, because the requests are asynchronous. It also asserts the stub server's state: `server.name(ctrl, id)` must equal the new name after the switch add and after a rename, and must be null after a delete. Seeding uses `server.addSwitch`. I expect `addSwitch` and `name` to exist on the stub already, since no other file changes, but both still need a look. I need new imports for `Fragment`, the three fragment classes, `ChangeObject_Activity`, `ShadowLooper` and `assertNull`.

I keep everything in one test, `addsRenamesAndDeletesSwitchesSensorsAndRemotes`. Opening and logging into a controller is the expensive part, and the three pages share one view. Per kind, the test pins that adding shows the row (and, for switches, stores the name on the controller), that renaming updates both the row and the controller (for sensors and remotes), and that deleting removes both.